The GeoFire-backed data sources are inconsistent in how they name things. The update methods take an int that ends up stored with setType, yet the parameter is called "state" in some classes and "status" in others, and the docs talk about a "status" that is really the point's type. The query listeners call the incoming GeoLocation "bLocation", which is an unclear name. Anyone reading or changing these classes has to work out that all these names mean the same thing. The parameter names and docs should say plainly what each value is, and behavior should stay exactly the same.

In GeoHelpFS, both update overloads take an int called state. The Location overload converts to a GeoLocation and delegates. The GeoLocation overload returns Completable.complete() when mPrefsHelper.getUser() is null. Otherwise it calls location.setType(state) on the caller's object and wraps mGeoFire.setLocation in a Completable that errors on a database error. So the value is the point's type, and calling it state is misleading. GeoSingleFS has the same pattern with the same name. GeoStatusFS calls it status, and its javadoc says the status is "stored as the point's type". I'm renaming the parameter to type in all three classes so the name matches the setType call it feeds, and I'm updating the comments and javadoc to match. I prefer this to renaming toward "state" or "status" because those words hide where the value actually goes.

In the query observables of GeoHelpFS and GeoRentVehicleFS, the GeoQueryDataEventListener callbacks onDataEntered, onDataMoved and onDataChanged name their GeoLocation argument bLocation. The prefix doesn't mean anything clear, so I'm renaming it to location. Inside the anonymous class, that name shadows the outer location parameter passed to queryAtLocation. That's fine here, because each callback only uses the argument to build a new Geo with codes 1, 3 or 4, and the outer query point isn't read in those bodies. Even so, I should check each callback body to make sure none of them relied on the outer variable. The onDataExited and other callbacks I'm not renaming stay as they are.

Parameter names aren't part of the Java call signature, so callers need no changes. The int constants they pass in are probably still named for states or statuses, and that's worth a look later, but it's outside this change. No behavior moves. The null-user early completion, the mutation of the caller's GeoLocation, the error path and the rent flag in GeoRentVehicleFS are all unchanged. A test should pin down that update sets getType on the passed GeoLocation to the given int and completes immediately when no user is stored. It should also check that the query emits a Geo carrying the callback's location rather than the query center.